The VIP center tests check prices, the payment flow and the resulting VIP status. They never check that the VIP center screen or the payment success screen actually renders visible content. A layout that breaks or comes out blank would still pass. Each of these screens should be confirmed to show something once it has loaded.

The test starts the VIP center activity and waits for the monthly price text to read ￥29.9. It then asserts the yearly ￥299.0 and taps btnPayNow. After payment it expects the activity to finish, opens VipPaySuccessActivity and checks that its tvMoney reads ￥29.9. Every assertion reads text, view-model or activity state. None confirms the window is really laid out and visible. Other screen tests across the suite are moving to a shared OrderTestSupport.shows check on a loaded activity or fragment view. This one should use the same helper rather than add its own visibility assertions.

I place the call on vip right after the price assertions, so the data has arrived before the screen is inspected. I place a second call on success after its money text is confirmed and before the vipOf(b) check. Each call should fail if the screen renders nothing. The existing assertions stay as they are.